The tutorial insert adapter is written against classes and methods with opaque, meaningless names. It extends a class called d_2, takes an m_2 database, binds through an e_2 statement, and calls s, k and J on it. No one can tell that this is a Room insertion adapter binding nulls, strings and longs, and it does not line up with the database and DAO code next to it, which use the real Room and SQLite types. The adapter should be expressed in those standard types and method names, with the same binding behaviour, so it reads clearly and stays consistent with its neighbours.

TutorialInsertAdapter does two jobs, chosen by its kind field. Kind 0 binds a Tutorial row: the id converted to text through parent.uuidConverter.fromUuid, then title, description and image at positions 1 to 4. Any other kind binds a TutorialStep: stepId and tutorialId, both converted, then title, description and image, then sort at position 6. Each nullable value goes through s(n) when it is null and k(n, value) otherwise, and sort always goes through J. From that pattern, s is the bind-null call, k is bind-string and J is bind-long. The superclass d_2 takes the database in its constructor and has bind overridden, so it is an entity insertion adapter in everything but name.

The problem is the naming alone; the behaviour is fine. The code around this adapter is being moved onto real androidx types. The database class and TutorialDaoImpl import androidx.room.RoomDatabase. The DAO calls assertNotSuspendingTransaction, executeUpdateDelete and appendPlaceholders. The query callable uses RoomSQLiteQuery, DBUtil and CursorUtil. TutorialDaoImpl passes its RoomDatabase into this adapter, so keeping m_2 as the constructor parameter type is now probably a mismatch, not just a readability cost. I'll have the class extend EntityInsertionAdapter, take a RoomDatabase, and make bind accept a SupportSQLiteStatement. The calls map to bindNull, bindString and bindLong.

I considered leaving the short names and adding comments. That would still leave the type mismatch with the DAO's RoomDatabase. I also considered splitting the adapter into two classes, one per entity. That would change how TutorialDaoImpl builds tutorialInserter and stepInserter, which is a separate, larger change. Keeping the single class with its kind switch limits this to renaming. The class comment already warns that bind and createQuery must agree on kind, so the pairing stays where it was.

The edge cases to preserve:
- A null result from fromUuid must still bind NULL rather than throw.
- Every nullable column keeps its null branch.
- sort stays a bindLong with no null check, because it is a primitive.
- The early returns in the Tutorial branch stay as they are.
- Column positions must not shift: 1 to 4 for Tutorial, 1 to 6 for TutorialStep.

The createQuery override is probably elsewhere in this class, and its SQL placeholders have to keep matching those positions. It needs a look, along with any other references to d_2, m_2 or e_2 in the project.

A test should insert a Tutorial and a TutorialStep through the DAO into an in-memory database and read them back. It should check that:
- the ids round-trip through the UUID converter;
- null title, description and image come back as null;
- sort keeps its numeric value.

A direct unit test of bind with a mock SupportSQLiteStatement could also pin down the exact calls for each position, including bindNull whenever the converter returns null.